A moderator looking at an exhibitor cannot see which coupon categories that exhibitor redeems. The coupons repository only knows the user's own coupons. Moderators need those categories fetched from the server for a given event and exhibitor, then kept up to date from local storage.

Today EventCouponsRepository only covers the user's own coupons. observeUserMelroVio emits the stored list again on every change. Nothing lets a caller load or watch the coupon categories that one exhibitor redeems within an event. The moderator screens need both halves: a load that stores the categories in Room and reports true once they are stored, and an observation of the stored categories that re-emits whenever they change. Both take the event id and exhibitor id, which I bundle in EventCouponCategoriesDomainBody so the pair travels as one value.

I keep loading and observing as two separate methods, following the existing pattern where observation reads from storage. That lets the stored categories show while a reload is running. The return types are left raw, as a bare Single and a bare Observable. Callers therefore cast, so the casts in the use cases deserve a look. The implementation of the interface also has to gain both methods. A test should check that loading stores the categories for exactly that event and exhibitor, and that observation emits again after a reload.